Preference access is spread across several differently named helpers, and some callers use unclear one-letter names for saving, reading and JSON conversion. We want every caller, including the local-IP lookup callback, to go through one shared, readably named preferences helper, so storage behaviour is easy to follow and keep consistent.

This callback reads the previous PREF_IP_LOCAL value, overwrites it with the Gson-serialized response body, shows the result, and resets BaseService when the old value was empty. It imports AppPrefs from the app.prefs package and calls a generic put. Other callers reach preferences through a core.util AppPrefs or through an unclearly named class with methods like f and c. The consolidated helper lives in app.common and names its writer putString. So here I only switch the import and the put call to putString. The read must still come before the write, because the empty check on the old value is what marks the first stored lookup.

The surrounding callers move at the same time. DomainCallback and ServerListCallback get the same import and putString change. ProxySaveClickListener, AppSettingCallback, HomePresenter and NodePingCallback swap the short-named calls for AppPrefs, Gson and the Retrofit names. I still need to confirm that the old app.prefs package has no remaining users before I drop it. A test should check that the first successful response stores the JSON and triggers the reset, and that a later response does not trigger it.